Opening the wave editor on a level whose attackers carry particle effects (for example pack 2 level 1, which has a Medic) breaks. The particle branch assumes the owner's screen is a MusicScreen, which the editor's screen is not. The editor should open, and adding a Medic should work.

Today ActorEffect handles type "particle" by building a ParticleEffect and casting owner.game to MusicScreen. It then calls addRenderable on that screen. The comment above the cast even says owner.game must be a MusicScreen. Creatures built in the wave editor, such as the Medic with its heal effects, have a screen that is not a MusicScreen, so the cast fails. The load also reaches into owner.game.game.gameContext, which may not be a valid path from the editor's screen either.

I'll add an instanceof MusicScreen check to the particle condition. On any other screen the effect simply gets no particle. The editor doesn't render particles, so nothing is lost there. Forcing the editor screen to be a MusicScreen would be far more invasive. The dispose path casts to MusicScreen too. It should probably be guarded by particle being non-null, which needs a look. A test should open the editor on a level with a Medic (pack 2 level 1) and drop one into a new wave.